The webinar registration dialog still relies on an older set of helper classes: one for reading edit-text values, one for submitting or cancelling the webinar registration, one for accessibility announcements, and one for turning the account owner's legal notice into clickable links. Other screens use shared utilities that do the same work. Because of this, the code keeps two ways of doing each job, and the older helpers cannot be removed. Move the dialog onto the shared utilities so the older ones can be retired. What the user sees must not change: registration, cancellation, screen-reader focus on the legal notice, and link clicks should all behave as they do today.

The dialog currently reads the email and screen name through `EditTextUtil.getText`. It submits with `ActivityLauncher2.registerWebinarUser(screenName, email, false)` once the input is valid. In `onCancel` it reports a cancel with `ActivityLauncher2.registerWebinarUser(null, null, true)`. Before sending focus to the legal notice title or the legal notice panel, it asks `AccessibilityAnnouncer.isEnabled`. It builds the linked legal text with `LinkTextHelper.toLinkedText` and a `LinkTextHelper.OnLinkClickListener`. Each of these has a counterpart in the shared utilities: `EditTextUtils`, `MeetingUtils.registerWebinar`, `AccessibilityUtils.isAccessibilityActive` and `sendFocusEvent`, and `HtmlLinkHelper` with its `LinkClickListener`. The only problem is the duplication. As long as this dialog calls the old classes, they have to stay.

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave the indirection that this work is meant to remove, so I will point each call site straight at the shared helper. The same kind of move is happening elsewhere. `LiveTranscriptDialog`, for example, now goes through `MeetingUtils.setAllowRequestLiveTranscriptEnabled` and `setNeutralButtonRes`. Doing this dialog in the same way keeps the codebase consistent.

Before swapping, I need to confirm the two sides mean the same thing, and a few details matter. `EditTextUtils.getText` should trim in the same way as the old helper. The submit path checks `screenName.length() == 0` and `email.length() == 0` on those values, so a difference in trimming would change which field gets focus. The validity check gets its screen name by calling `getText().toString().trim()` directly, and I will leave that alone. `isAccessibilityActive` needs to be true under the same conditions as the old `isEnabled`, and `sendFocusEvent` needs to give the screen reader the same focus as `announce`. If it does not, the legal notice would go silent or start speaking when no screen reader is running. In the layout-change listener, the title is only re-announced when `top` or `bottom` changes, and that check stays as it is. The replacement link listener has to keep the `onLinkClick(View, String, String)` shape so the existing click body still compiles and works.

The `getActivity() != null` guards around both registration calls stay. With no attached activity, registration and cancel are still dropped silently, as the comment in the code says. `registerWebinar` should take the same arguments in the same order, including the `true` cancel flag with null name and email, and it should follow the same downstream path. I still need to check that.

Once this dialog moves, I should search for any remaining callers of `EditTextUtil`, `ActivityLauncher2.registerWebinarUser`, `AccessibilityAnnouncer` and `LinkTextHelper`. Only when none are left can those classes be deleted. That cleanup may belong in its own step, and the imports in this dialog will need updating either way.

A test should cover these points:
- A valid entry leads to `MeetingUtils.registerWebinar` being called with the trimmed screen name and email and `false`.
- Cancelling leads to a call with `null, null, true`.
- Neither call happens when the fragment is detached.
- An empty screen name or email moves focus to that field instead of submitting.
- A focus event reaches the legal notice views only when accessibility is active.
- Tapping a link in the legal notice still reaches the click handler with the URL and text.